Posts whose category has not been exported yet get stuck. The exporter skips them, but their status stays "exporting", so they are never picked up again and never reach MySQL. Such posts should go back into the queue and be retried once their category has been exported.

Right now exportPost2Mysql in PliggExporter looks for the post's category with status EXPORTED. If the cursor is empty it does nothing at all, and the comment even records that the post keeps status "exporting". As I understand the claim step, it moves a post to "exporting", so a post skipped this way is probably never claimed again. The same silent skip is in WordPressExpoter, RomsDownloadExporter, teeshope, caythuocdangian and websosanh, so I want one shared helper in BaseItemExporter that every exporter calls in its else branch.

The helper only sets status back to "done" on the item's _id and leaves the time field alone. As the helper's Javadoc says, the time stays the claim's stamp, so the post is claimed again five minutes later instead of straight away, which avoids a busy loop. I need to check that the claim query really works that way. A test should check that a post with an unexported category ends up with status "done" and that nothing is written to MySQL.